When a web view is cached under a key that already holds an entry, the old entry is silently dropped from the manager's map without being released or having its web view disposed. The same happens to a new entry when caching is suppressed for that key. These web views leak. Evicted or rejected entries should be cleaned up properly.

Right now cacheWebView calls cachedWebViews.remove(key) and throws away the result. If the suppression flag for the key is true, it removes the flag and never stores the incoming ReuseWebViewEntry. In both cases nothing calls release on the entry, and nothing disposes its ZmSafeWebView, so the underlying web view stays alive with nobody owning it. I want a small static helper that releases an entry and then disposes its wrapper's web view, checking for null first because getWebView may return null. The helper runs on the previous entry and on the suppressed new one.

One case needs care. The previous entry may share the same wrapper as the incoming entry, for example when the same web view is re-cached. Disposing it then would destroy the view I am about to store, so I compare getWrapper() by identity and skip cleanup when they match. Tests should cover three things: a replaced entry with a different wrapper gets released and disposed, a re-cache with the same wrapper does not, and a suppressed cache releases the incoming entry while leaving the map without that key.